The cached settings flags on the application class are named only by their bit values: flag2Enabled, flag4Enabled and flag64Enabled. Anyone reading the button cell, the toggle cells, the drag layer or the main activity has to look up what each bit means before the branches make sense. Comments such as the one on the button cell repeat the bare numbers and explain nothing. The fields should be renamed after the settings they hold: button labels, the quick shortcut icon, and the back/home button. Behaviour must not change, and the code should read clearly.

Today Quicker loads the "flags" property once and caches three booleans from bits 2, 4 and 64. The button cell reads flag4Enabled in three places. Two of them decide whether secondaryIcon is looked up from R.id.icon2, in the dialog path and the view path. The third is setupViews, which makes that icon visible and clickable. flag2Enabled controls whether the label text is shown in setupViews and whether onAttach sets the label from the controller's type id. The logic is fine. The trouble is that the names say nothing, so the comment warning that the lookup and setupViews checks "must stay in step" only names a number.

I'm renaming instead of adding accessor methods or a wrapper, because these are plain public static fields read all over the UI code. A rename keeps every read identical and adds no layer. From the places where they are read, bit 2 becomes showLabels, bit 4 becomes quickShortcuts and bit 64 becomes showBackButton, since it drives the home icon's visibility in SwitchesActivity. In this file every check changes together. That matters because secondaryIcon is null unless quickShortcuts is set, and setupViews dereferences it under the same condition. If I rename only some of these reads, it won't compile, which works as a safeguard. The class Javadoc and the inline comment need updating as well.

Outside this file, the same rename has to reach Quicker's declarations and loader, DbFlagCheckBoxPreference's writes, ToggleCell, ToggleRowCell, DragLayer and SwitchesActivity. That includes comments that name the old fields. No runtime behaviour changes, so there is no new behaviour to test. A build is the main check. Any existing tests of cell setup with each flag on or off should still pass unchanged.